In `mapRect`, the screen-location arrays are named `a` and `b`. A reader of the offset arithmetic cannot easily tell which position belongs to the source view and which to the target view. Please rename them to say what they hold, with no change in behaviour, so the sign of the offset is clear at a glance.

`mapRect` reads the on-screen positions of `from` and `to` into two arrays, copies the rect, and shifts the copy by the source position minus the target position. When `invert` is set, it then mirrors the copy against the width and height of `to`. The arrays are called `a` and `b`, so a reader has to trace back to the `getLocationOnScreen` calls to check that `a[0] - b[0]` subtracts in the right direction. That direction is where a mistake would most likely hide.

I am only renaming the arrays to `fromLocation` and `toLocation`, so each matches the view it is filled from. I am not pulling the subtraction out into a helper, because the method is short and a helper would not add clarity. The arithmetic, the inversion branch and the return value stay exactly as they are. Since the names are local, nothing outside the method needs to change. Existing tests of the offset and of the inverted mapping should still pass unchanged. They should pin down that a rect moves by the from-minus-to screen delta and then mirrors within `to`.